The phone test harness cannot yet play the gym workouts flow, where a user opens Gym Workouts, taps Create Routine, picks an exercise from the catalogue and saves the routine. Three things get in the way. A test cannot reach the harness's step-by-step launching and step playing from outside. When a screen that was started for a result finishes, the screen underneath never gets that result. Tapping by text also misses toolbar action icons, which have a content description but no visible text. The harness should handle all three, so that a test can drive this flow the way a user would and check that the saved routine is listed.

Right now `launch` only hands back the top activity. The list of controllers that `launched` builds is private, and so is `play`, so a test can't walk through steps itself and check the screens in between. When the top activity is finishing, the loop in `launched` destroys it and then restarts and resumes the one below it. Nothing gets delivered to that lower activity, so a picker screen that finishes with a result just disappears silently. `tapText` only matches a `TextView` whose text equals the wanted string. A toolbar action like Done or Add is usually an icon carrying only a `contentDescription`, so it can't be found at all.

For the result, I'll keep the finished activity from the destroy chain and hand it to a helper. Between `restart` and `resume`, that helper gives the returning activity `receiveResult` with the gone activity's intent, and its result code and result intent taken from its shadow. That order matches the system, which delivers `onActivityResult` before `onResume`. Robolectric's `receiveResult` looks up the matching `startActivityForResult` call by intent. When the activity under it never asked for a result, it throws a `NullPointerException` whose message starts with "No intent matches". Catching just that message and rethrowing anything else lets ordinary back-navigation behave as it does today, without hiding real failures. I could track each request code myself in `follow`, but that would copy bookkeeping the shadow already has.

For taps, I'll widen the match to a view whose content description equals the text, which is how accessibility reads an icon. The walk up to the first clickable ancestor stays as it is. Because the match is still `lastOrNull`, a label and an icon that say the same thing resolve to the later view in the traversal. That seems fine for now. I'll drop the `private` modifier from `launched` and `play` so a test can use them directly.

Other parts have to change with this. The routines list probably has to reload in `onStart` so the saved routine shows up on the way back. The routine details menu needs to be invalidated once the template has exercises, so that Done is enabled. A test should run Gym Workouts, then Create Routine, then pick an exercise, tap the Done icon by its description, and check the list. That covers a result coming back from the exercise picker, a plain back where nobody asked for a result, and a tap on an icon that has no visible text.